The data layer's repositories, subscribers and Retrofit service interfaces are written against opaque single-letter types like e_2 and k.a.w.b.a. Nobody can read or safely maintain them that way. The request plumbing should be expressed with the real RxJava, Reactive Streams and LiveData types.

Today AgoraRestBaseRepository.request takes an e_2<T> and chains k(k.a.e0.a.b()), c(a.a()) and a(subscriber) to wire in the AgoraRestHttpSubscriber. Judging by the subscriber's onSubscribe(c s) calling s.request(1), that is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I want the same pipeline written with Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so the threading is explicit. Nothing else in the logic needs to change.

This is not a local edit. The parameter type has to match what the services return, so AgoraRestService and ApiService must declare Flowable instead of e_2. AgoraRestHttpSubscriber must implement org.reactivestreams Subscriber, take a Subscription in onSubscribe, and hold a MutableLiveData. BaseRepository gets the identical treatment. Every other reference to the opaque names still needs a look so nothing is left half-converted.

A test should confirm that a stubbed Flowable's value reaches get() on the main thread.